After the QR code activity is recreated, for example on rotation or after process death, the fragments it looks up by class are fresh instances. They are not the ones the fragment manager restored and is showing. Switching tabs or calling into a fragment then acts on objects that are not on screen. Lookups should return the fragments that are actually attached.

Right now addFragment always puts a new GetQrCodeFragment and a new PayQrCodeFragment into the static hashMap. When the activity is recreated with saved state, the support FragmentManager has already restored the previous fragment instances. The map then points at detached fresh objects, and show/hide or lookups probably end up duplicating fragments or acting on invisible ones.

I'll keep the fresh instances as the default for a clean first start. After putting them in, I'll walk getSupportFragmentManager().getFragments() and overwrite each map entry whose key matches a restored fragment's exact class. Older support libraries can return null from getFragments() and can hold null entries, so I guard against both. I use containsKey, so unrelated fragments are skipped. The matching is by exact class, not instanceof. I'll update the field comment to say the entries may be restored fragments. A test should recreate the activity and check that hashMap holds the same instances the FragmentManager reports.